The product detail screen's default action, like other screens' navigation callbacks, still takes the old support type F70 rather than the project's Compose Destinations navigator. The callers now supply a DestinationsNavigator, so the default-kind action should accept that type. The goal is consistent navigation typing that avoids ClassCastException at invoke time.

This Function0 dispatches on `kind`. Kind 2 casts `target` to a Function1 and `argument` to a Navigation.Action.Share. The default branch casts `target` to F70 and `argument` to ProductParam, then calls ProductDetailScreenKt$ProductDetailScreen$3$2$1$1.a. The comment says kinds 0 and 1 need a Function1 with a ProductDetailUi or a BrandUi. The navigation work is being moved onto DestinationsNavigator across the app: notifications, payments profile, complaints, dinner, shoplist, category and slot reservation. Any place still casting to F70 would throw ClassCastException on invoke once a DestinationsNavigator is passed in.

Because `target` is typed Object, the compiler cannot catch a mismatch. So I am changing the import, the cast in the default branch, and the comment that describes the expected types. The other branches do not change. The `a` method in ProductDetailScreenKt$ProductDetailScreen$3$2$1$1 probably also has to take DestinationsNavigator, and that still needs a look. A test should build this lambda with a non-0/1/2 kind, a DestinationsNavigator and a ProductParam, then check that invoke() reaches the navigator without a cast failure.